The chat API client is the odd one out in our move to RxJava 3. Its reactive endpoints (room list, search, room messages, posting, reacting to, deleting and checking messages) still return RxJava 2 `Single`. The other API interfaces and `ChatDataSource` are moving to RxJava 3 `Observable`. Mixing the two RxJava versions means the data source cannot simply pass these streams through, and the old RxJava 2 dependency cannot be dropped. These endpoints should return RxJava 3 `Observable` like the rest. The interface should also be public, matching the sibling API interfaces, rather than module-internal.

Today `ChatApi` is an `internal` Retrofit interface. Its reactive methods, from `getChatRooms` through `getChatRoomMessageCheck`, return `io.reactivex.Single`, which is the RxJava 2 type. The callback-style endpoints, such as `chatDestinationRequest`, go through `retrofit2.Call`, and I leave those alone. The trouble is that `ChatDataSource` now declares `readChatRoomList`, `readChatSearch`, `deleteMessage` and the reaction method as RxJava 3 `Observable`. Sibling interfaces like `ContentsApi`, `ConstantsApi`, `LiveLectureApi` and `AppealApi` are switching the same way. An RxJava 2 `Single` does not compose with RxJava 3 operators without an interop bridge, so the chat client has to follow.

RxJava 3 does have its own `Single`, which would describe a one-shot HTTP response a little more precisely. I still go with `Observable` because every other API interface and the data source contract use it. Keeping one stream type across the data layer avoids `toObservable()` calls at each boundary. A Retrofit-produced `Observable` emits the body once and then completes, so nothing is lost in practice. I also drop `internal`, so the interface has the same visibility as the other public API interfaces. Whether something outside the module actually needs it probably needs checking, but consistency is reason enough.

Callers need a look. Anything that used Single-only behaviour will break or change meaning: `subscribe(onSuccess, onError)` lambdas, `blockingGet`, or `flatMap` into other Singles. This is especially true in the `ChatDataSource` implementation and the view models that consume it. The Retrofit builder must register the RxJava 3 call adapter instead of the RxJava 2 one. Otherwise these methods fail when they are first called, so I should confirm which factory is registered. Once nothing imports `io.reactivex.Single` any more, the RxJava 2 dependency can probably go.

A test should run each converted method against a mock server. It should assert that a successful response emits exactly one item and then completes. It should check that an HTTP error reaches `onError` and not an empty completion. It should also show that no request is sent until subscription, so that re-subscribing or retrying repeats the request. Optional query parameters like `base_id_message` and `limit` should still be omitted from the URL when they are null.